The member-screen tests refer to each screen's generated binding by names that say nothing about which screen it is. The add-member screen comes through as ConditionTimeBinding, the member list as SmartHomeListBinding, the scene-permission screen as ListPanelBinding, the QR code screen as UserInfoBinding2, and a member row as MemberItemBinding5. The bindings are being renamed after the screens' own layouts, so these tests, and their siblings for homes and new devices, must use the new names to keep compiling. It should also be possible to tell from a test which screen it drives.

Today the members test suite types most screens it touches by a binding class whose name is unrelated to the fragment. openMembers returns a SmartHomeListBinding for MemberManageFragment. openAddByPhone returns a ConditionTimeBinding for AddMemberFragment. The scene rights screen of ScenesAuthorAssignFragment is a ListPanelBinding, MyQrCodeFragment's screen is a UserInfoBinding2, and namesShown casts each recycler row to MemberItemBinding5. A reader has to hold a mapping in their head from "ConditionTime" to "add member", and the numbered suffixes suggest several unrelated layouts once shared or collided on a name.

The need is probably on the layout side. The layouts' bindings are being named after their layout files, so fragment_member_manage probably yields FragmentMemberManageBinding and item_member_manage yields ItemMemberManageBinding. Once that happens the old class names no longer exist and every test that imports them stops compiling. So this is not a behaviour change to the tests. It is a rename the tests must follow exactly, type for type.

I could have kept the old names alive, for example with aliases or by leaving custom class names on a few layouts, and touched only the worst offenders. But that keeps two naming schemes side by side, and the whole point is that a binding's name tells you its layout. So I take each old type and replace it with the one generated from the layout that the fragment actually inflates: FragmentAddMemberBinding, FragmentMemberManageBinding, FragmentScenesAuthorAssignBinding, FragmentMyQrCodeBinding and ItemMemberManageBinding. DeviceCheckBinding, BaseDeviceAssignBinding and SmartHomeMemberBinding are still imported under their current names, and the member detail screen is still typed as SmartHomeMemberBinding. I leave those alone unless their layouts are also being renamed, which still needs a check.

The field accesses must survive untouched: recyclerView, inputEdit, confirmButton, avatarImage and nameView. Those come from view ids, not from the class name, so renaming the type should not move them. Still, if any layout is renamed along with edits to its ids, the tests will fail at compile time, which is the signal I want. Some of the new names elsewhere read oddly, such as FragmentAuthorAssginForThridPartBinding and FragmentRoomAssignForThirdPartBindingBase. It is unclear why they are spelled that way. The tests just have to use whatever the generator produces, not correct it. The Base suffix in particular may mean the generated class used in the test is the abstract base of a layout that has variants. I should confirm that casting to it from app.screenBinding still works.

The same rename has to land in the homes tests: SwipeToLoadRecyclerBinding becomes FragmentHomeManagerBinding and SmartHomeCardBinding becomes FragmentSmartHomeInfoBinding. It also lands in the home-manage test, and in the new-device tests, where ConfirmListBinding, MemberItemBinding2 and TagEditBinding are replaced. Helpers such as homeNameShown, memberRow, scanTheCamera and the shared app.openHomesList and app.openHomeInfo carry these types in their signatures too. Those signatures probably live in shared test support that needs the same treatment. I also need to make sure no import of an old name survives, since one stale import breaks the whole test source set.

As for tests, nothing new needs to be pinned down. The existing ones keep asserting the same things: titles, member names in order, cloud member counts, the masked phone text and the QR avatar size. If they compile and pass unchanged in what they check, the rename is faithful. If any screen binding comes back as the wrong type, DataBindingUtil.getBinding or screenBinding would fail with a cast error at run time, and that is worth watching for.